The Send Help Message settings screen crashes when the connected wearable's name is not known. Opening the screen, or turning off the camera or voice-recording options, can throw a NullPointerException if the device name is null. This happens, for example, when no device name has been stored yet or it could not be read. The screen should open and work normally in that case. It should just skip the Gear 2 and Gear 2 Neo specific description text instead of crashing, because a settings page should not take the app down.

In HMWearableSettingSendHelpMessage, several places check whether the wearable is a Gear 2 by calling mDeviceName.equals(...) against the localized strings R.string.gear2 and R.string.gear2_neo. One check runs during setup, right after mSettingSwitch gets its listener. It sets the home-key description via setting_safety_b2_desc. Three more run in the branches that turn off voice recording or the camera and set setting_safety_b2_no_camera_desc. All of them dereference mDeviceName directly. Where mDeviceName gets its value is beyond these spots. It probably comes from stored device info that can be missing, and whenever it is null each of these checks throws.

The smallest fix is to reverse the comparison: call equals on the resource string, which getString does not return as null, and pass mDeviceName as the argument. String.equals returns false for a null argument. A null name then counts as "not a Gear 2" and the description falls through to the non-Gear-2 path. That is the right behaviour for an unknown device. I could add explicit null guards, or default mDeviceName to an empty string where it is assigned. But the assignment sites need their own look, and guards would add noise at four call sites. Reversing the operands keeps each condition's logic the same for non-null names. The Gear 2 and Gear 2 Neo matches and the order of the description overrides all stay as they are. This includes the comment's point that the setup check runs after the camera and region checks.

Other uses of mDeviceName in the class may still dereference it, and they still need a look. A test should open the fragment, and toggle the camera and voice-recording options off, with a null device name, and check that nothing throws. It should also check that the Gear 2 and Gear 2 Neo names still get their specific descriptions.